The task-info screens (answer, game, forward, advert, praise, audition and others) drive the shared loading view with bare numbers such as 0, 1 and 3. Click types and rank types are handled the same way. A reader has to guess what each number means, and it is easy to pass the wrong one. Each call should state the intended state by name, with no change to what users see.

In the answer view, the request callback sets load status 0 after a successful response and 3 when the first load fails. onErrorPageClick sets 1 before calling updateView again, but only when InternetUtils reports a connection. The mIsFirstLoad guard decides whether a failure shows the error page. The comments already have to explain what "status 3" means, and that shows the problem. The values are magic numbers, and the sibling views repeat the same ones. I will use the named constants on XLoadView: XLOAD_LOADNORMAL, XLOAD_LOADERROR and XLOAD_LOADING. That keeps the meaning next to the class that interprets it, instead of adding constants in each view or in IConstants. I should check that those constants exist and hold exactly 0, 3 and 1.

This is a pure substitution, so the control flow and the first-load and connectivity checks stay as they are. The same edit applies to the other task-info views. The praise view also needs its PraiseItemView click-type cases and its AudiRankView rank type named, mapping each number carefully. Tests should pin down that the status sequences are unchanged: error only before the first success, and loading only on a retry while connected.